Several search job tests each carry their own private copy of the same view-tree text collector, and some also carry their own copy of a main-looper idling helper. The copies are identical and drift is likely. The wanted outcome is that these tests share one implementation of "read the visible texts of an activity" and "idle in steps", with behaviour unchanged, so fixes land in one place.

Right now SearchIntentJobTest, like its sibling search tests, defines a private collectTexts that walks the decor view. It skips any view that is not VISIBLE, adds the text of each TextView, and recurses into ViewGroup children. Inside the polling loop it clears a mutable list and refills it on every pass. SearchJobTest and SearchFormJobTest also each hold a private idle(tenths) that steps the Robolectric main looper in 100 ms chunks, sleeping between steps. I'm moving both into a shared Views helper in the jobs package: texts(activity) returns a fresh list, and idleSteps keeps the stepped idling where a settling pause is still wanted. I'm keeping them as static imports so call sites stay short.

In this test the loop becomes texts = texts(home) after ComposeScreen.idle(). The list starts as an empty ArrayList, so the loop condition still holds on the first pass, and reassigning replaces the clear-and-fill. The helper has to keep the visibility filter exactly. Without it, hidden rows such as "Warehouse Operative" could show up and break the assertFalse. The View, ViewGroup and TextView imports go away here. The tests themselves are the check: they should still see "Senior Android Developer" and no excluded listing.